The error toasts in the notification code are built with bare magic numbers: 1 for the duration and 17 for the gravity. A reader has to already know what these mean. We want them written with the named Android constants so the intent is readable. What the user sees should not change.

In NotificationSwitchListener, the offline path records and flushes the analytics event. It then shows a toast with the "Internet connection appears to be offline" string, passing 1 as the duration and calling setGravity(17, 0, 0). In the Android framework, 1 equals Toast.LENGTH_LONG and 17 equals Gravity.CENTER. Swapping in those names compiles to the same values, so the behaviour should stay identical. I'll import android.view.Gravity and keep the 0, 0 offsets as they are. I'm not extracting a shared toast helper here. That would be a wider refactor, and this is just a readability fix.

The same literals appear in NotificationStatusResultTask and in both branches of ConnectionErrorTask, so I'll change those the same way. Other places in the project probably use the pattern too and are worth searching for. A test can't easily tell the constants apart from the literals. At most, it could confirm the toast still shows long and centered on the offline path.